A host who has joined their own live room has no way in the app to reach the speaker requests. The manage-participants page exists, but nothing on the room's details page opens it. Even when that page is reached, the speaker-requests screen opens without the room's title, and a raised hand the host accepts does not reliably leave the list. The host should be able to go from the room page to the manage page and then to the requests, see them titled with the room's name, and accept a listener there. A UI test should cover that whole path.

Today the speaker-request tests only use the view model. hostPagesThroughRaisedHandsAndAnswersThem creates a live "Tanya Jawab" room through ApiFacade.createPlusRoom and seeds 30 raised hands with matching users. It adds only listener-0 as a participant of the room, then pages through SpeakerRequestViewModel directly. No test walks the screens. joinLiveRoom is hard-wired to room-live-1 and "Ngobrol Santai Malam", so it cannot join a room the signed-in user hosts.

On the app side, RoomDetailsFragment has no control that leads to manage-participants. ManageParticipantsFragment builds the requests row with LiveRoom(id = roomId) and no title. As a result the requests page probably shows only the bare title format. SpeakerRequestFragment collects the view model's list through snapshotFlow. With no Compose UI on that screen, nothing sends apply notifications, so an accepted request may stay on screen.

My plan is to add a manage button to the details page. It shows only for a joined room whose host, meaning roomHost.user or else host, is the current user. Clicking it sends OpenManageParticipantsPage. For the title, the simplest way is to have LiveTrigger remember it next to lastRoomId when openLiveRoom is given a LiveRoom, and clear it in reset(). ManageParticipantsFragment can then pass a LiveRoom with that title to the requests and participants pages. Threading the title through every navigation event would also work, but it is more churn for one string. In SpeakerRequestFragment I register a global snapshot write observer that posts sendApplyNotifications. It lives in a coroutine and is disposed when the view lifecycle ends, so it does not leak past the view.

For the tests, I make joinLiveRoom take roomId and title, with defaults that keep the current callers working unchanged. I pull the seeding into hostedRoomWithHands(count). Each listener gets a user, a raised hand and a participant entry, not just listener-0. That is a small change in the 30-hand test's data, but the paging assertions should not depend on the participant list. I also add openSpeakerRequests(activity, roomId). It joins as host and clicks the manage button, but only the shown one, since several copies of that view can be in the hierarchy. It then waits for the manage page by the requests row label, formatted with an empty argument as ManageParticipantsFragment does. Because the row's label is not itself clickable, it clicks the ancestor whose parent is the RecyclerView. Finally it waits for "Permintaan bicara Tanya Jawab", which checks that the title really arrives.

The edge cases I care about are these. The button must stay hidden for non-hosts and before joining, which the host id check and the Leave-state check cover. A room opened without a LiveRoom object leaves lastRoomTitle null, and the fragment then falls back to "". The host's id check depends on PrefUtils.getUserId matching the id the fake server gives the creator. That needs a look when I run it.

The new test, hostAcceptsARequestFromTheRoomsPage, seeds one hand and opens the requests page. It then presses liveRowAction on listener0's row, found as the label's grandparent. It must pin down that the row disappears from the screen, which exercises the snapshot fix. It must also confirm the server's single raise-hand record is now "accepted". The existing 403 check for someone else's room stays as it is.